The image loader in ImageLoader2 calls methods and constants with unreadable names. Examples are createRequestOptions.NxPgMJehGexIjaDOGqkvWmAukDYiLzLy, VQAwatJiqjUFWrudQkreZiSzMkBUZJTa and load.erWrAcaYlXrOnhmPNlpYDz. Nobody can tell which Glide behaviour these calls ask for, and they probably don't resolve against the real library. The code should say plainly that it applies the caller's transformation, uses automatic disk caching and optionally cross-fades. That makes image loading buildable, readable and easy to adjust.

Right now the load path builds a RequestOptions and applies an optional transformation through NxPgMJehGexIjaDOGqkvWmAukDYiLzLy. It then sets a disk cache mode through VQAwatJiqjUFWrudQkreZiSzMkBUZJTa with a value taken from tpAgSUTEluhnFue. When z is true it attaches a transition through erWrAcaYlXrOnhmPNlpYDz. The surrounding code tells me what each call should be. A transformation argument means transform. A cache-strategy-like value on options means diskCacheStrategy. A transition on a RequestBuilder means transition with DrawableTransitionOptions.withCrossFade(). The "apply(options)" message text also points to Glide's standard API. So I map each call to its public Glide counterpart and import Glide, RequestBuilder, Transformation, DiskCacheStrategy, DrawableTransitionOptions, BaseRequestOptions, RequestOptions and ViewTarget.

For the cache constant I pick DiskCacheStrategy.AUTOMATIC. I can't read which value the old constant held, and AUTOMATIC is Glide's default, so I'd rather state the intent than guess. One oddity stays as it is: the results of transform and diskCacheStrategy are stored in locals (transformedOptions, extraOptions). That's harmless because Glide's option builders mutate and return the same instance, though it is worth a second look.

The same cleanup reaches other files: Intrinsics and Unit imports, Glide.with in ContentItemView, and plain String.replace in RegionNameResolver. The kotlin.Unit and Intrinsics imports here probably serve code further down the file. A test should load into an ImageView with and without a transformation and with z true and false, and check that the request carries the transformation, the AUTOMATIC strategy and the cross-fade only when asked.